In MultiStateCoroutine2, the comments about labels 15 and 16 say those cases "moved to" HairCollectors. That reads like a change log, not a description of where the code lives now. Reword both comments so readers see where labels 15 and 16 are handled today.

MultiStateCoroutine2 dispatches on a numeric label in two places. One is the factory branch that builds a new instance per label, for example 14 for HairRepository and 17 for HairStyleViewModel. The other is the state-machine body. In both places labels 15 and 16 are skipped, and a comment says they "moved to HairCollectors". The longer comment also notes that 15 is a hair stack's events and 16 is the pending hair bean (latest). The wording describes a past move rather than the current layout, which is odd in a file whose readers only need to know where to look. I will change only the wording to "are in HairCollectors" and leave the labels, casts and control flow as they are.

This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. No other files change alongside this. It is probably worth checking that HairCollectors does still own both labels, so the new present-tense claim is accurate.